The bitmap load targets build against `BitmapTargetBase` and `ImageTransition` types that now come from several different packages. Their `onResourceReady` signatures don't agree with each other, and some take an untyped `Any` resource. They should all build against Glide's typed custom target and transition so the callbacks get a real `Bitmap` and the code compiles consistently.

Today this `BitmapTarget` extends a non-generic `BitmapTargetBase` from `app.image`. Its `onResourceReady` takes `resource: Any` and an `ImageTransition<in Any?>`, then casts to `Bitmap` before calling `callback.onSuccess`. The sibling targets import the base and transition from other packages (`imagetarget`, `target`, `transition`) with mismatched signatures: some use raw `ImageTransition`, some `Any`, some `Bitmap?`. The simplest way to unify them is to alias Glide's `CustomTarget` and `Transition` under the existing names. That keeps class bodies and references intact, and the base becomes `BitmapTargetBase<Bitmap>`.

Once the base is generic, `onResourceReady` has to take `Bitmap` and `ImageTransition<in Bitmap>?`. The remaining `as Bitmap` cast becomes redundant, but it is harmless, so I'll probably leave it. Every other target needs the same treatment. Where code overrode custom lifecycle hooks such as `onStopLoading` or `onReleaseLoading`, those map to `onStop` and `onDestroy`, and any other remaining overrides still need a look. A test should check that a loaded bitmap reaches `onSuccess` unchanged and that the failure path still hands the URL to `UploadAndImageTask`.